Several gear powers have limits that nothing in the gear tests checks. The infinity chestplate should only take away flight it granted itself, and never flight from creative mode or another source. The forge hammer should break just the one block when the player sneaks. The time boots should leave the wearer's own arrows, and arrows flying away, alone. The boreal leggings should not freeze water that has a block on top. The biome locator should reject biomes the dimension can't generate, reject a second search while one is running, and do nothing without a locator in hand. These rules need tests so they hold.

The gear test class resets the player before each test: it clears equipment and effects, restores health and snaps the position back to 0.5, 0.5. It does not clear item cooldowns. That has not mattered so far, but the locator has a search window of about three seconds. If a cooldown or a running search carries over from J39 into a new locator test, the new test fails for the wrong reason. I will tick the player's cooldowns 100 times in setup. That should clear anything left from an earlier test, though I still need to check how long the locator's cooldown really is.

The hammer test breaks a 3×3 patch of ground and checks each block is air. It leaves the hole there. My new hammer check looks at a neighbouring block and expects grass, so it depends on the ground being whole. I will put grass back into each position right after its air check. That keeps the tests independent of the order they run in. For the same reason the new test puts the centre block back after its own break.

J39 waits for the search by polling for the LOCATED_BIOME component on its stack, up to 100 times. The refusal test holds a fresh locator and needs to let its plains search finish before moving on. Watching a component on one particular stack is awkward there. Both tests do see the chat report, so I will share one waiting helper. It clears chat, then sleeps and ticks until a line containing " found " appears, up to 200 times. That gives a slower background search more room than the old limit did. The `has` effect check is also wanted by the relic tests, so I will keep one copy in RelicJobsTest and import it statically here. That leaves the LivingEntity and MobEffect imports unused in this file.

For flight I test two cases. First, flight given by hand with mayfly set to true must still be there after a tick with no chestplate worn. Second, in creative the player puts the chestplate on, ticks, takes it off, ticks, and must keep flight. I switch back to survival at the end so the shared player does not stay in creative.

The hammer check fakes sneaking through setLastClientInput with the shift flag set, then clears it right after the break. The boots check fires two arrows along +z: one owned by the player, and one from a goblin two blocks ahead, which is moving away. After one tick both must still move faster than 0.9 along z. For the leggings, I place water two blocks to the side with stone directly above it, and after a tick it must still be water.

The locator refusals go through ClientPlayNetworking.send with LocateBiomePayload, the same path a real client uses. Ocean must be refused with "biome.minecraft.ocean can't be found in this dimension.". Two plains requests in a row must give "The locator is still searching..." for the second one. I then wait for that search to finish, so it cannot leak into later tests. Last, with an empty hand and cleared chat, a desert request must produce no chat lines at all. Each message check reads the last chat line straight after sending, so it relies on the refusals being sent at once rather than later.